Registering and unregistering Harmony-side message receivers in AzBridge is not thread-safe. The per-page receiver map is a plain HashMap, and concurrent registration or removal from different threads can corrupt it or lose receivers. These operations should be safe to call from any thread.

Right now sHarmonyReceiver is a static HashMap of page keys to lists of receivers. setHarmonyReceiver and removeHarmonyReceiver read and modify it, and the lists inside it, with no locking. Two threads registering for the same page can both see no list and each create one, so one registration is lost. A structural change that overlaps another access can also corrupt the HashMap itself. I'll make both static methods synchronized so they share the class lock, and change the field comment to say the map is guarded by that lock. Swapping in a ConcurrentHashMap would not be enough, because the get-then-create-list step and the lists themselves would still race. The class lock covers both the map and the lists.

Other code that reads the map, probably the send path that iterates a page's list, still needs a look. If it iterates without the same lock, it can still hit concurrent modification. Current behaviour stays as it is: null receivers are ignored, double registration delivers messages twice, and emptied lists stay in the map. A test should register and remove receivers for one page from many threads at once, then check the final receiver count.